The bookmarked-candidate result fragment still uses placeholder names for its factory arguments and stored state. Its newInstance takes param1 and param2, and the second value is kept in a field called mParam2. Anyone reading or calling this code has to trace it to learn that the first is the election type id and the second is the state id. This matters because the election type id must be a numeric string. The names and the Javadoc should say what each value is. Behaviour and argument keys stay the same.

Today newInstance(String param1, String param2, boolean isChartEnable) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The boolean goes under ARG_PARAM_ISBOOKMARKEDCANDIDATE. In onCreate, ARG_PARAM1 is read into selectedElectionTypeId, which is already well named and defaults to "1". ARG_PARAM2 is read into mParam2, which says nothing about its contents. The Javadoc only says "Parameter 1" and "Parameter 2". So the meaning of both values is invisible at the call site and in the field.

I'm going to rename the factory parameters to selectedElectionTypeId and selectedStateId, and the field to mSelectedStateId. The @param tags will use the new names. Renaming the ARG_PARAM constants too would be more complete, but it touches the bundle keys that onCreate and any saved state rely on. Keeping the keys means this stays a pure rename with no behaviour change. The boolean is still stored under the bookmarked-candidate key. I'm not changing that mismatch here; the existing comment already documents it. The factory parameter now shadows the field selectedElectionTypeId, but newInstance is static, so there is no conflict.

The same placeholder pattern exists in another BookmarkedCandidateResultFragment and in TrendsFragment and ConstituencyWiseTrendsFragment, so I'll rename those consistently. One TrendsFragment overload calls its boolean param3 even though it is the chart flag, which is especially misleading. Callers pass arguments by position, so they need no edits. Any other uses of mParam2 in this file still need a look. A test should check that values passed to newInstance come back out as selectedElectionTypeId and mSelectedStateId after onCreate.